The Robolectric tests for the live-commerce screens (freight templates, goods editing, live room creation, Alipay binding and others) all depend on a test helper that sits inside the live module's package and is framed around an "anchor" account. The same helpers — starting the fake server, logging in, waiting on activities, toasts and dialogs, reading stored rows — are useful for tests outside that module. The live tests should run against one shared, app-level test support with neutral naming, so that other modules can reuse it. The tests' own behaviour and assertions should stay the same.

Today FreightTemplateTest statically imports click, waitForStarted, waitForToast and waitUntil from LiveTestSupport in the live module package. Its setUp starts the server through that class and logs in with LiveTestSupport.login, passing mServer along with ANCHOR_PHONE and PASSWORD. tearDown stops the server through the same class. The body looks up stored rows with LiveTestSupport.row, for example the "按重计费" template in shippingTemplates and the deleted template "95009". None of this is specific to live streaming. Keeping it in a live-only class with anchor wording is the reason other modules can't easily share it.

My plan is to point every caller at com.valvitor.ccmall.TestSupport and leave the test logic alone. Three changes in the API affect the call sites. The shared login no longer takes the server, so it becomes login(OWNER_PHONE, PASSWORD). The account constants get a role-neutral name: OWNER_PHONE here and OWNER_ID where an id is needed, as in BindAlipayActivityTest. I also rename dialogWith to waitForDialogWith. The old name didn't say that it waits, and GoodsEditActivityTest uses it to wait for the spec dialog. Another option is to keep LiveTestSupport as a thin forwarding wrapper. That would leave two names for the same helpers, and the live package would still look like the owner of generic support code, so I'm moving the callers instead.

Beyond this file, GoodsEditActivityTest, CreatLiveRoomActivityTest and BindAlipayActivityTest need the same import and call-site edits, and probably other live tests do too. I also need to check that the shared class keeps the same semantics: row should still return null for a missing record, because the delete assertion depends on that. login should still reach the server that startServer created, probably through state the shared class holds itself. The owner account needs to map to the same seeded data the anchor account used, since the STORE_ID checks and the storeId intent extra depend on it.

No new tests are needed. The existing assertions are the check: that the saved template's storeId and defaultFreight.initFreight are unchanged, that the deleted template is gone, and that the add flow passes storeId. If these pass unchanged after the move, the refactor kept behaviour.